On the address list, a newly added address is not picked after returning to the list. Instead, the list restores whatever address was last saved as the pick. If nothing has been picked yet, the list ends up with no selection at all, so pressing the select button still shows "Please address" even though addresses exist. The address the user has just added should become the checked, selected one. A pick the user makes by tapping a row should still survive later reloads, for example after editing an address. The tests should pin down both behaviours.

Right now `updateAddressList` always replaces `selectedAddress` with the address from `AppPreferences` whenever the list is non-empty. That overrides whatever selection was made while parsing the response. After an add, that parsed selection is probably the new address, since the activity keeps a `phoneNumber` that likely identifies it. The override throws it away. When the user has never tapped a row, the saved address is probably an empty model, and it still becomes `selectedAddress`. Pressing select then gives the "Please address" toast even with two addresses listed.

My fix is to apply the saved address only when no address was just added and the saved one is real, meaning its `getAddressone()` is non-empty. A pick by tap has to win again on later reloads, so `getselectedItem` clears `phoneNumber` when it persists the pick. After that, an edit-and-resume reload falls back to the saved pick and does not re-select the last added address. I considered always dropping the preference after an add, or clearing it. That would lose the user's pick for good. Gating on the add marker keeps both behaviours with one condition. I still need to check where `phoneNumber` gets set, so I know it is non-null only right after an add.

For edge cases: with an empty list the block is skipped entirely, so the test should check first that select with no addresses toasts and starts no activity. Two addresses can belong to the same person, so the test adds a second address for the picked person. Only the new row should then be checked, not both rows for that name. After the user taps the older row, exactly one row stays checked.

The test should pin down several things. After adding Mia and Omar with no tap, select carries Omar as `selected_address`. After picking row 0 and adding Tahlia Street 3 for Mia, row 2 is the only checked row. Tapping row 0 moves the single check there, and select then carries King Fahd Road 1. After editing row 1 and resuming, the edited text appears and row 0 is still checked, which shows the tapped pick survives a reload that is not an add.